The GPS field dropdown in the item exports configuration dialog, and the field suggestion box, choose form fields by comparing their data type against bare integers. This hides which field kinds are meant and can drift from the form library's own type codes. Type checks should name the data types they mean.

In ItemExportsConfigurationDialog the loop that fills cbGpsField adds a field when ff.getType() equals 10 and the field is not exportable. The comment only says "type 10: geopoint fields". FieldSuggestBox has the same habit. Its strict filtering flag tests types for 2 and 3, and its string-field test compares getType() to 1. The behaviour is meant to follow JavaRosa's data type codes. So I'll use org.javarosa.core.model.Constants: DATATYPE_GEOPOINT, DATATYPE_INTEGER, DATATYPE_DECIMAL and DATATYPE_TEXT. A local enum or private constants would copy the numbers again and could still drift.

This is meant to keep behaviour unchanged. It holds only if those constants equal 10, 2, 3 and 1, so I'll check them in the JavaRosa version we build against. The isExportable condition and the long-name matching stay as they are. A test should give both components fields of each type and pin down which ones fill the GPS combo and which ones count as string suggestions.